Several comments around the home tab explain things by pointing to where the code came from instead of to the code itself. A reader cannot look that up, so the wording confuses. The comments should describe HomeScreenContent and its pieces directly.

Today the header comment of this file, which holds the home body's section data, its sticky top row, its feed rows and its list calls, defines them through a phrase about their origin. The doc on the LazyListScope.item(contentType, content) overload does the same. That overload wraps content in SectionItem and takes a class with a composable invoke, a composable lambda or a plain Function3. Such origin references belong nowhere in source. The useful anchor is HomeScreenContent, which already exists, so I point the item doc at what HomeScreenContent passes. In the header I simply drop the phrase. The header's new wording is terse and probably deserves one more read for grammar.

Only comments change, so code and behaviour stay the same. The same phrase also appears in HomeContent's comments, around the refresh, the two-by-two feed rows and the home body, and I reword those too. Other files may still use it and need a search. No test needs to change, and the build only has to keep compiling.